In the add/edit surgery screen, choosing "no surgery required" sets the surgery name to "No, Surgery not required" and enables Done. If the user then switches back to a surgery-required option, the dropdown shows the previously chosen surgery name again, but the stored name is still the no-surgery text and Done stays enabled. The record then saves a name that contradicts both the chosen option and what the screen shows. Switching back should restore the shown name and a correct Done state.

Today the type listener, for any position other than 2, only makes the surgery-name row visible and enabled again. Its own comment says it relies on the name dropdown's selection to have already set the Done state. That holds until the user picks position 2: that branch overwrites surgery.setName with "No, Surgery not required" and enables Done. When the type changes back, surgeryNameDropdown still has its old selection, so its listener probably does not fire again. The stale name and the forced-enabled Done button both survive.

The listener needs to remember that the previous type was no-surgery. I'll keep a private boolean that is set in the position-2 branch and cleared in the other branch. Only on that transition do I reapply what the name selection would do. That means reading getSelectedItemPosition, setting the name from surgeryNames (or null if the position is negative), and enabling Done only when the position is above 0. When the last entry, "others", is selected, Done also needs otherSurgeryName to be non-empty. I could re-fire the dropdown's selection or force setSelection, but that would probably reset other state. Duplicating the rule is simpler. I still need to check that this rule matches the name listener exactly, including position 0 being a placeholder.

A test should choose a named surgery, switch to no-surgery, then switch back. It should assert that the name equals the dropdown entry and that Done matches that selection. Separate cases are needed for the placeholder, which should leave Done disabled, and for "others" with an empty custom name, which should also leave it disabled. Switching between two surgery-required options must still leave the name untouched.